The article preview screen still uses the old shared-preferences and database helper names. The rest of the app is moving to a consolidated set of common helpers. This screen should read the stored user id through the renamed settings singleton and release its writing database handle the same way other callers do. Until this lines up with the renamed classes and methods, the screen and its companion tasks fall out of step with the refactor and probably stop building. Behaviour must not change: ownership checks, download tracking and content-path updates should work exactly as before.

This activity reaches shared settings through AppPrefs.getInstance().getStringSetting("KEY_STR_USERID") and parses the result with Long.parseLong to decide whether the owner's menu or the like and comment bar is shown. It opens a WritingDao in four places: to look up a chapter by id, to store an updated content path, to list a parent's child contents when checking whether everything is downloaded, and to find content by server id. Each time it calls openDatabase, runs one query, then calls closeDatabase. The surrounding refactor renames the settings class to AppSettings and uses close as the DAO's release method. The companion tasks ArticlePreviewLoadTask and FavoriteUpdateTask already move to AppSettings, so this activity has to follow or it diverges.

I'm doing this as a mechanical rename, not a rework. I could put the DAO in try-with-resources or pass the activity a settings object, but either one would widen the change and risk altering timing on the database paths. Keeping openDatabase paired with close at the same spots leaves the open and close order exactly as it is. One edge case stays as it is: parseLong still throws if the stored user id is empty or not numeric, and the existing comment already notes this. In the content-path update, the close call still sits inside the try, so an exception from updateContent skips it and leaves the handle open, just as today. I'm not addressing that here.

Other things to check: that WritingDao actually exposes close with the same semantics closeDatabase had, and that no remaining caller in the project still uses AppPrefs or closeDatabase. For tests, the project should compile, and the preview screen should behave as before. That means the owner's menu for the matching user, the like bar for others, correct download-state detection, and the stored content path getting updated.